BinarySearchSeeker still imports the ExoPlayer library for PositionHolder, DataReader and Assertions, and it calls Assertions.checkNotNull in its seek loop. That ties the package to an outside dependency. The class should build and behave the same using only the package's own types and helpers.

Right now BinarySearchSeeker imports com.google.android.exoplayer2's PositionHolder, DataReader and Assertions. Inside its loop it reads seekOperation into a ProgressEstimator and runs Assertions.checkNotNull on it before using total as the lower bound. Other classes in the package (PercentSeekMap, OggSeeker, BatchBuffer, BaseRenderer and DownloadRequest) are moving their checks to the package-local Checks3, and Mp3Extractor is moving from ParsableByteArray to ByteBufferHolder. So the goal is one source of assertions and no ExoPlayer imports. I switch the call to Checks3.checkNotNull and drop all three imports. PositionHolder and DataReader then need to resolve to classes in package unnamed. Mp3Extractor already uses a DataReader with peekFully there, but I still need to check that a PositionHolder exists in the package.

I'm changing only the call, not the logic, so a null progressEstimator should still fail at the same point. It's worth checking that Checks3.checkNotNull throws the same kind of exception Assertions does, since callers might catch it. A test should check two things. The seek loop should still throw on a null seekOperation. With a valid estimator, the byte bounds and probe positions should come out the same as before.